The grid configuration dialog fails when the "show all" button is clicked while the dialog is collapsed and the parent page has no report list control. The click should still refresh the view and keep the current row selection instead of erroring out.

When the "show all" button (KEY_BUTTON_ALL_SHOW) is clicked and the panel is not open, the handler takes the parent view from the show parameter's parent page id. It casts getControl("reportlistap") to ReportList and reads flexMaxSizeShowMap and flexFieldCanSplitMap from that control's view page cache. If the parent page has no such control, reportList is null and the first cache read throws a NullPointerException. This probably happens when the dialog is opened from a form that is not a report list page.

I add a null check right after the lookup. Without a report list there are no flex sizing maps to apply, so the fallback is to call updateViewAndRecoverSelectRows() and return. That refreshes the view and restores the selection the way the normal path presumably ends. I prefer this to wrapping the whole block in a broader condition, because it leaves the existing flow unchanged. A test should open the dialog from a parent without "reportlistap", click "show all", and check that there is no exception and that the selected rows are kept.